The pick-detail screens launch their fill and pickup pages with the bare request code 1021, and KAPickDetailFragment checks 1021 in its result handler. A shared contract hidden in a magic number is easy to break. The code should name this value once so every launcher and its result check stay in step.

KAPickDetailFragment launches its page, and openPickupWithData launches one too, with startForResult(..., 1021). Its onFragmentResult calls getPickDetail(false) whenever requestCode equals 1021, whatever the result code, so even a cancelled weigh page triggers a refresh. The comment says the two launches share the code on purpose. The same literal shows up in the TypeFive, TypeFour, Quick, plain and T6 detail fragments. If one copy drifts, the refresh on return silently stops working. I will give the value a single name, REQUEST_CODE_FILL_ORDER, and declare it where every BasePickDetailFragment subclass can reach it, probably on the base class or its companion.

I am only swapping the literal. The comparison and the refresh stay exactly as they are, and 1023 for UnPickupFragment and T6BigCustPickupFragment stays a separate code. The constant must keep the value 1021 so that pages already returning results behave the same. The comment that names 1021 is still true for that reason. A test should check that a result for this code, cancelled or not, still calls getPickDetail(false), and that 1023 does not.